Couriers cannot tell push notifications apart by sound on Android 8 and later. An assigned order is meant to play the siren and other events the buzzer, but every notification plays whichever sound its channel got the first time it was created. A cancelled order from one source and an assigned order, for example, end up sounding the same. Each notification should play the sound chosen for its type, and that should hold after other sounds have already played. It matters because couriers react to the sound without looking at the screen.

Today the job service works out a raw resource for the sound (defaultSound), builds defaultSoundUri from it, and then on Android O and later creates a channel whose id is the package name. The builders also post to that same package-name channel. The comment next to the call already states the catch: once a channel exists, Android keeps its sound and vibration, and recreating it only updates the name. So the first sound ever used is the one that sticks. The later setSound call with the USAGE_ALARM attributes has no effect on a channel that already exists.

The fix is to give each sound its own channel. I will build the channel id from the package name plus getResources().getResourceEntryName(defaultSound). That gives ids such as the package name followed by ".buzzer" or ".siren". I use the entry name rather than the integer resource id because the integer can change between builds, and every change would create a new channel. The name stays stable. I could instead delete and recreate the single channel on every job. I rule that out because it would fight Android's rule that a channel's settings belong to the user, and it would probably throw away any changes the courier made in system settings.

The builder has to post to the matching channel. I will call builder.setChannelId(channelId) just before build(), so it replaces whatever id the per-type builders set. I will also pass channelId into createNotificationChannel instead of hard-coding getPackageName() there. I need to check that setChannelId is harmless below Android O, where channels do not exist. The comments about channels need updating to match. While I am here, the PendingIntent comment is stale. It says request code 0 is used throughout, but the call already passes (int) orderId, so I will reword it to explain why the order id keeps each order's extras separate. On devices that already have the old package-name channel, that channel will linger. Whether to clean it up still needs a look.

Repeated notifications with the same sound still share one channel, and that is the intent. The channel's first settings now stick per sound instead of for the whole app. The insistent flag for repeat alerts is set on the Notification itself, so the channel split does not touch it.

The tests should read the channel from each notification's getChannelId() instead of assuming the package-name channel. The key scenario is two different sounds in sequence. After a siren-backed ORDER_ASSIGNED for 102, an order_cancelled push for 108 with source "delivery_club" should resolve to a channel whose sound is the buzzer. The channel for 102 should still report the siren. Tapping 102 should still carry its own order id.